Two UI tests each carry their own copy of the same pixel-probing code. One test checks that the orb buttons show a plus and a minus sign. The other checks that the form's toolbar back icon reads as a left arrow. Both draw the drawable into a bitmap and test alpha at fractional points. The duplication should go, so that future icon checks reuse one shared probe and the assertions stay short.

In AstrolableNewSettingActivityTest, the orb-button loop builds an ARGB_8888 bitmap at the drawable's intrinsic size. It draws the drawable into it with a Canvas, and a local painted(x, y) function reads the alpha at fractions of the width and height. The test then maps six points to booleans. AstroSingleActivityTest repeats almost the same steps inline for the toolbar navigation icon. I'll move this into one internal extension, Drawable.paintedAt, taking vararg fraction pairs and returning a List<Boolean>. It goes in the shared helper file in the same package, beside openNatalChart.

An extension on Drawable reads better than a helper that takes the drawable as an argument, and it fits both call sites: sign.drawable and navigationIcon!!. The behaviour has to stay exactly the same. That means drawing at intrinsic size, bounds set to the bitmap, alpha > 0 counted as painted, and each coordinate converted with toInt on x times width. A fraction of 1.0 would index out of range, but every point used is at most .8. Once the helper exists, the Bitmap, Canvas and Color imports in this test go unused and should go. The other test no longer needs Color either, though it probably still uses Canvas. The existing assertions stay as they are: a flat bar against a cross, and the arrow pattern.